Feature lookups in the generated RefObject implementations still cast the result of FEATURE_IDS.get(...) to Integer. They do this in refGetValue, refSetValue, set___Value and addOrSet___Value, and across many classes. These casts are redundant once the map is typed, and they produce compiler noise and clutter. The casts should be dropped so the code reads cleanly, with no change in behaviour. The lookups should still fail the same way for unknown feature names as they do now.

Every feature dispatch in these classes looks up the feature name in FEATURE_IDS and casts the result to Integer. In refGetValue and refSetValue the boxed result is checked for null, and an InvalidCallException is thrown for unknown names. In set___Value and addOrSet___Value the result is unboxed with intValue() straight inside the switch, or just before it as in RoundedRectangleImpl. The comments there note that a missing name produces null and a NullPointerException before any case runs. The cast adds nothing if FEATURE_IDS is declared with Integer values. I should confirm that declaration in each class, because without it, removing the cast would not compile.

I prefer deleting the casts over suppressing warnings or adding a typed helper lookup. The map's generic type already carries the information, and a helper would add a new name for a one-line operation. The change is purely syntactic. The null checks stay in the refGetValue and refSetValue paths. The set paths keep their unboxing, so an unknown name still throws a NullPointerException there, as the existing comments describe. I won't alter that behaviour in this pass.

The same pattern appears in ConnectionImpl, ImageImpl, DiagramImpl, TextImpl, RoundedRectangleImpl, HorizontalConnectionImpl, MultiTextImpl and probably other classes, so I'll sweep them all together. Tests should pin down that known names still dispatch to the right setter or getter. They should also check that refGetValue and refSetValue with an unknown name still throw InvalidCallException, and that a null name still throws InvalidNameException.